The lazy-list item that shows the security-center card is still written against our old in-house helper types. These are the generic lambda base, the three-argument function interface, the item-scope type, the null-check helper and the composable-lambda factory. The rest of the pages are moving to the standard Kotlin runtime and Compose types, and this item needs the same treatment so the pages share one set of types. It should still render the same padded animated card with the same behaviour.

Right now SecurityCenterItem3 extends LambdaBase and implements Fn3. In invoke it casts the first argument to ItemScope and checks it with Checks.notNullParam under the name "$this$item". It skips when the changed flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it calls UiComponents.AnimatedCard with a 16-unit PaddingValuesImpl on all four sides. The card content comes from ComposableLambdaFactory.create with key -930557179, wrapping SecurityCenterCardContent built from $dto and $colors. The problem is only the types. The sibling item lambdas, such as PrizeItemRow and SubmitSummary, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function4, Intrinsics and androidx.compose.foundation.lazy.LazyItemScope, so this class is the odd one out.

I'll do the same mechanical swap here: Lambda and Function3 for the base and interface, LazyItemScope for the cast, and Intrinsics.checkNotNullParameter with the same "$this$item" parameter name. For the content lambda I'll call M.b_2.b with the same composer, the same -930557179 key and the same SecurityCenterCardContent instance. PrizeItemRow already uses another M.* type (M.a_2) for its content lambda, so this fits the pattern, although the name is unclear. I'd rather not add a local wrapper, because that would only bring back the kind of indirection I'm removing. The skip mask, the padding values, the 221190/14 flags and the Unit return stay untouched.

The main risk is that the lazy list passes a scope that is not a LazyItemScope, which would now fail the cast. The callers probably need a look to confirm they pass the Compose scope. SecurityCenterCardContent may still be built on the old base types and should be checked too. A test should compose this item inside a lazy list and confirm the card renders with 16 padding and that recomposition with unchanged inputs still skips.